The webview client code passes bare integers (1 and 0) as the level argument to Utils.Log. A reader cannot tell which level each number means without looking up the logger, and the numbers can silently drift out of step if the logger's level values are ever renumbered. The call sites should name the logging level they intend, verbose for the per-callback tracing and debug for the fragment workaround. Runtime behaviour should stay exactly as it is today. What changes is that the intent becomes readable and tied to the logger's own definitions.

Inside MsdkWebViewClient every callback traces itself through Utils.Log, passing a literal level. The constructor, inject, shouldOverrideUrlLoading, onPageFinished (three lines: the entry trace, the current URL, the original URL), onLoadResource, onPageStarted and shouldInterceptRequest all pass 1. The script-injection loop inside onPageFinished also passes 1. The single message "MSDK fix for fragment" passes 0. That message fires when the current URL extends the original URL with a '#' at exactly original_url.length(). So there are two distinct meanings, and nothing in this class says what they are.

The cause is simply that the levels are written as magic numbers. I read 1 as the chatty verbose tier and 0 as the debug tier. The fragment note is a notable event rather than routine tracing, so that split makes sense. I still need to confirm it against Utils. The names I intend to use, MSDK_LOG_VERBOSE and MSDK_LOG_DBG, must exist in Utils as integer constants whose values are 1 and 0. If they do not exist, or hold different values, this becomes a behavioural change rather than a readability one. I should check that before touching anything.

I could leave the numbers and add comments, or add local constants inside WebviewUtils. Comments rot. Local constants would duplicate the logger's definitions and could diverge from them. Referring to the constants on Utils keeps one source of truth, and anyone renumbering levels there carries these call sites along. I will not change the Log signature to an enum. That would ripple into every other caller, and this change should stay limited to naming.

The mapping has to be one-to-one. Every 1 becomes the verbose constant and the one 0 becomes the debug constant. I leave message text, the fragment-detection condition, the substring call, CallbackUrlLoading, and the loaded and m_scriptsToExecute handling alone. The shouldOverrideUrlLoading return value of false and the null from shouldInterceptRequest stay as they are too. Other files may still call Utils.Log with literals. They are outside this file, so I would only note them as candidates for the same cleanup.

A test cannot observe much here, because output depends on the logger. What it should pin is that the constants resolve to the levels the literals had: verbose equals 1 and debug equals 0. A level filter set to hide verbose but show debug should then still emit the fragment message and suppress the callback tracing. Beyond that, a compile check that WebviewUtils builds against Utils is the main guard.